The college test helpers carry their own copy of the Robolectric plumbing: starting a screen from an intent or an ARouter postcard, hosting a fragment in a plain screen, and pulling the view model out of a data binding by reflection. The home, happiness and record test helpers carry near-identical copies, so any fix to how tests start screens has to be made in several places and the copies drift. The college helpers should keep their current public behaviour but rely on the shared test support in module_base and the app host, so all modules start screens the same way.

Today CollegeScreens.route builds a throwaway Activity with Robolectric, calls postcard.navigation on it, and then takes the next started activity from its shadow and passes it to open. open(Intent) resolves the component's class name with Class.forName, casts it unchecked, and drives Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into an AssertionError. show(path) builds a FragmentActivity and commits the routed fragment into android.R.id.content, and a generic show(F) overload does the same for a fragment passed in. The model helpers funnel into a package-private model(ViewDataBinding) that calls getViewModel reflectively. CoreScreens and HappinessTestSupport repeat almost exactly this code, with small differences such as model being private in one helper and inlined twice in the other.

The need is the duplication itself, not a single bug in it. I plan to make these methods thin delegations: route goes to Screens.open(postcard), open(Intent) to AppStart.start(intent), show(path) to Screens.show on the routed fragment, and both model overloads to Screens.model, which I plan to put in module_base's Screens next to the existing Screens.binding. Starting screens through AppStart rather than a bare Robolectric builder probably also keeps the app's start-up path consistent with what the record tests already rely on, since they wait on AppStart for MainApplication's init. I could have moved the shared code into one college-only base class, but the near-identical copies in other modules show the shared helper belongs in module_base and the host.

The generic show(F fragment) overload goes away, so any college test that passes in a fragment directly needs a look and should call Screens.show instead. Because Screens.model now takes the binding as returned by Screens.binding and DataBindingUtil.getBinding, the ViewDataBinding cast and import disappear here. A fragment without a binding, or a binding class without getViewModel, should still fail the test loudly; I need to check that the shared helpers keep that behaviour instead of returning null quietly. The unused imports (shadowOf, Robolectric, FragmentActivity, ViewDataBinding) drop out, and AppStart is imported. RuntimeEnvironment stays because open(Class, Intent) still builds its intent against the application.

The same rewrite has to go into CoreScreens, HappinessTestSupport and RecordTestSupport, and the shared Screens and AppStart entry points have to exist with these signatures. The existing college tests are the main check. They should still open the right screen class from a route, host routed fragments with views attached, and return the bound view model for both screens and fragments.